WeatherDetailBinding can only be built by calling its constructor with every view supplied by hand. It has no way to bind an existing detail layout, so callers must look up eight child views themselves. A missing view becomes a null field that fails later, far from its cause. getRoot() is also typed as a plain View, so callers must cast to reach ConstraintLayout behaviour. Callers want to bind the layout from its root view in one call. A missing child should fail right away with a message naming its ID, and getRoot() should return the ConstraintLayout.

Today WeatherDetailBinding holds a ConstraintLayout rootView plus seven AppCompatTextView labels and a WeatherWarningView. Its only exposed behaviour is getRoot(), declared to return View even though the field is a ConstraintLayout. Because the seven labels share one type, only argument order decides which view lands in which field. That makes hand-assembly error-prone. The sibling bindings (WeatherCardBinding, RadioItemBinding2, DailyForecastBinding) are getting the same treatment, so this class should match their shape.

I'll add a static bind(View) that looks up each child through ViewBindings.findChildViewById, using R.id.label1 through label7 and R.id.warning_view. The lookups run in the same order as the constructor parameters, so the ordering risk sits in one place. I'll use a labelled block where each failed lookup breaks out with the current id held in a local. After the block, the id is turned into a resource name and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. A chain of nested ifs would also work, but the labelled block keeps one exit path and mirrors the other bindings. getRoot() narrows to ConstraintLayout, which is a legal covariant override of ViewBinding's View return. bind casts rootView to ConstraintLayout, so passing a root of another type throws ClassCastException rather than the missing-ID error. Unlike its siblings, this class gets no inflate method, probably because the detail view is always attached from an existing hierarchy. That's worth confirming.

Existing callers that cast getRoot() still compile, but their casts become redundant and are worth tidying. A test should bind a layout with all eight IDs and check each field maps to the right view, especially label1 through label7 not being swapped. It should also remove one child and check the exception message names that ID.